The teacher list adapter's view holder has a misspelled field, tvTeacherEamil, for the email TextView. Its layout id is already spelled tvTeacherEmail, and the other fields in the holder are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. The field should be spelled correctly everywhere it is declared and used, with no change to how teacher emails appear in the list.

Right now TeacherViewHolder declares a TextView named tvTeacherEamil. The constructor binds it with itemView.findViewById(R.id.tvTeacherEmail), and onBindViewHolder sets its text from teacher.getTeacherEmail(). So the behaviour is already correct. Only the Java identifier is misspelled, and it clashes with both the resource id and the getter. Anyone grepping for "Email" in the adapter misses this field, and the next person to touch the holder could easily write tvTeacherEmail and get a compile error. The cleanest fix is to rename the field to tvTeacherEmail, which matches the id and the neighbouring tvTeacherPhone and tvTeacherOffice. Adding an alias or leaving a comment would just keep the confusion around.

The rename touches three places in this file: the field declaration in the holder, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. The layout id R.id.tvTeacherEmail already has the right spelling, so the XML stays as it is. The field is package-private on a public inner class, so in principle other code in the same package could reference holder.tvTeacherEamil. I still need to search the project for that name before renaming, even though I expect no hits. The compiler will catch any I miss. There's no behaviour to pin down beyond what already exists. At most, an instrumented or adapter test could check that a bound item shows the teacher's email in the tvTeacherEmail view.